The XMPP service decides whether a login attempt failed by comparing the message type with a bare 1001 literal. That number means nothing to a reader, and it can drift from the value the activity side uses for the same login message. The check should rely on one shared definition of the login message type.

Right now XmppService parses each incoming message as JSON and reads msgType and code. When msgType equals the literal 1001 and code is not 200, it stops the service and sends a failed-login broadcast. The activity side probably knows about the login message type too, so the same number likely sits in more than one place. If one copy changes and the other doesn't, failed logins stop being caught and the service keeps running.

I'll point the check at a MSG_LOGIN constant on MainActivity, since that's the main consumer of these broadcasts, rather than adding a separate constant inside the service. This probably means declaring or exposing MSG_LOGIN in MainActivity and checking that it still equals 1001. One caveat: msgType is a boxed Integer, so the == comparison against an int constant relies on unboxing. It behaves the same as it does today. A test should confirm that a msgType-1001 message with a non-200 code still stops the service and broadcasts a failure, and that code 200 does not.